Several test suites each keep their own copy of the helper that builds the screen a test just started. The patrol tests have one, the repair tests have private ones, and the monitor tests use another. The copies can drift apart. I want one shared helper in the common test support that every suite uses.

Right now PlanPatrolTest statically imports follow from PatrolScreens and calls PatrolScreens.open to get an ActivityController for InspectionOrderActivity. Other suites do the same job in different ways. RushRepairTest and RepairJobsTest each define a private follow. That one reads getNextStartedActivity, asserts that the component class matches, and builds the activity with Robolectric. MonitorListsTest calls Screens.follow. The patrol version in PatrolScreens just calls open(...).get(), and open makes the class assertion. That means a wrong screen would be caught there too.

AppTestSupport already holds shared helpers such as text, await and settle, so follow and open belong there too. Every suite then gets the same class check. In this file, I switch the static import and the open call to AppTestSupport. The patrol-specific pieces, rows and the login helpers, stay in PatrolScreens. The returnResult helper that two photo tests each copy also moves into PatrolScreens, since only patrol tests use it. Afterwards I still need to check for leftover unused imports, such as Intent, ShadowActivity and assertEquals. The existing tests should pass unchanged, and they should now fail clearly if the started screen is not the expected one.